The click listener that handles the login password toggle, the profile-switch email reset and the waiting-list dialog is hard to read and maintain. Its null checks and background launches go through helpers with short, unclear names, plus a bare trailing number whose meaning is not obvious. Anyone reading it has to guess what each call does. I want the same null checks and the same coroutine launches expressed through the standard Kotlin and kotlinx.coroutines APIs the project already uses. Runtime behaviour should not change, and sibling listeners should get the same treatment.

DialogAndFieldClickListener switches on a kind and works on a target. In case 0 it treats the target as a LoginFragment. It null-checks loginFragment.binding repeatedly through qa.l_2.c. It then picks one of four icon drawables based on the visibility flag and on whether smallestScreenWidthDp equals 1080, and moves the password cursor to the end, falling back to position 0 if that throws. In case 1 it clears and focuses the email field of a SwitchProfileBottomSheet. It then starts SetEventCoroutine through Aa.g_2.b(Aa.G_2.a(W_2.b), null, …, 3). In case 2 it parameter-checks the dialog with qa.l_2.f(dialog, "$dialog") and dismisses it.

The problem is readability, not behaviour. The names qa.l_2.c, qa.l_2.f, Aa.g_2.b, Aa.G_2.a and W_2.b say nothing, and the literal 3 in the launch call carries meaning only if you already know the helper's signature. The sibling listeners make the mapping clear. In those files W_2.b is the dispatcher that becomes Dispatchers.getIO(), and W_2.a becomes Dispatchers.getDefault(). From that I read the pieces here as follows:
- qa.l_2.c is a plain not-null assertion, which is Intrinsics.checkNotNull.
- qa.l_2.f is the parameter check, which is Intrinsics.checkNotNullParameter.
- Aa.G_2.a builds a scope, which is CoroutineScopeKt.CoroutineScope.
- Aa.g_2.b is launch. The trailing 3 is probably the default-argument mask saying both the context and the start mode are left at their defaults.

One option is to keep the helpers and just give them better names. Another is to write hand-rolled "if null, throw" blocks. I prefer calling the library entry points directly: the semantics stay exactly those of the existing runtime checks, and anyone who knows Kotlin recognises them. For the launch I could call the default-argument variant and keep the mask. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch says outright what the null and the 3 only implied. The coroutine still runs on an IO-dispatched scope, and the field is still cleared and focused before it starts.

There are edge cases to keep intact. The message string "$dialog" has to carry over unchanged so the parameter-check exception reads the same. A null binding should still fail at the check rather than later at toggleIcon or passwordInput. The try/catch around setSelection stays as it is. The 1080 comparison and the mapping from iconDrawable1 to iconDrawable4 are untouched; I am only replacing the check calls around them. The Aa.W_2 import becomes unused once the launch no longer refers to it, so it goes.

The same replacement is needed in the neighbouring listeners, to keep the codebase consistent. That covers ActionClickListener, ClearSearchClickListener, ResultRefreshListener, DismissOrRegisterClickListener and ProfileSubmitClickListener, plus any other files still calling these helpers. The qa.l_2.k("…") calls map to Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after them stays. Where a view-model scope was built through T5.v_2.b, the replacement is ViewModelKt.getViewModelScope. Each explicit dispatcher argument should be carried over using the same mapping. Once nothing references the old helpers, I still need to check whether they can go too.

A test should pin down the behaviour the rewrite must keep. Tapping the toggle should set the expected icon for each flag value and screen width, and leave the cursor at the end of the password. Tapping the reset in case 1 should leave the email field empty and focused, and should start the coroutine. Case 2 should dismiss the dialog. A null binding in case 0 or case 1 should raise a null-pointer failure at the first check.